When a new session is created, its creation request is sent in the background, and the completion callback then runs on that background thread. It runs even if a newer session has replaced the one that was sent, so a late reply can mark the wrong session as created. The HTTP response is also never closed, which leaks connections. The callback should run on the main thread and only while the sent session is still current, and every response should be closed.

Right now postSessionRequest hands sendSessionRequest to the executor along with the callback it receives, here this::markSessionCreated. sendSessionRequest posts the JSON body with OkHttp and checks for a 200 with a body whose unquoted text matches the sent session ID. Its finally block then calls callback.run() directly on the executor thread. That causes two problems. markSessionCreated touches session state that the main thread also mutates, with no hand-off between the threads. And if the session rolls over while the request is in flight, the late callback applies to the new session. The Response from execute() is also never closed, so its connection is never released.

I plan to capture the current session in postSessionRequest and wrap the callback in a check that `session == sent` still holds, using reference equality on purpose. The finally block will post the wrapped callback through callbackHandler, which presumably wraps the main Looper. That should be confirmed, since the comment at the call site will claim the main thread. The guard runs when the posted callback executes on the handler's thread, not on the executor thread. Whether the session field is only written from that thread is something I still need to check. I prefer filtering at the callback to cancelling the in-flight request, because the server may still want the record. Wrapping execute() in try-with-resources closes the response on the success, mismatch and throw paths alike.

Tests should check that markSessionCreated runs on the main looper, that it does not run if the session is replaced before the response arrives, and that a failed request still delivers the callback for the still-current session.